The save-game code writes and checks chunk IDs as bare integers such as 2001, 2008, 2009 and 2012. These are scattered across the player, garage, car info, settings, tyres, tutorial, championship and car setup code. Nothing in the code says what each number means. Nothing stops two places from drifting apart either, so a typo in a save or load path would quietly break compatibility with existing save files. The IDs should come from one named, shared definition that every save and load path refers to. The values written to disk must not change.

In the player class, each save routine creates a chunk with a literal ID and each load routine compares `GetID()` against a literal. SaveDealerCars and LoadDealerCars use 2008. SaveChunkGeneral and LoadChunkGeneral use 2001 for the player block and 2012 for the high score. LoadChunkGeneral also accepts 2009, the older high-score format without CRCs. The mode-specific save and load reuse 2001. Other classes follow the same pattern: Garage uses 2003, CarInfo uses 2010 and 2004, Settings uses 2013 and 2002, InputSettings uses 2006, Tyres uses 2014, ChampInfo uses 2015, the tutorial uses 2016, and CarSetupOption uses 2007. The only thing that names these numbers is the scattered comments.

The weakness is that every ID but 2009 is typed twice or more, once on the writer side and once on the reader side, sometimes in different files. SettingsForMultiplayer writes 2002 while Settings reads it. The comments themselves warn that a mismatched ID makes the loader skip the chunk. In the dealer-cars case, for example, a chunk with any other ID is released unread. That means an inconsistency causes no error; saved data just silently disappears.

I plan to refer to symbolic constants on a shared holder, `EXRSGChunks`, everywhere. I'll use names that say what each chunk holds: `_CHK_PLAYER`, `_CHK_DEALER_CARS`, `_CHK_HIGHSCORE`, `_CHK_HIGHSCORE2`, `_CHK_GARAGE`, and so on. Every call site needs to point at those. I considered a local constant per class, but writers and readers of the same ID live in different classes, 2002 being the clearest case, so only a shared definition removes the duplication. An enum would also change the `int` type that `NewChunk` and `GetID` work with, which is more churn than this needs.

The critical edge case is value preservation. Each constant must equal the literal it replaces, or every existing save becomes unreadable. The player's general and mode-specific blocks both use 2001, so both map to `_CHK_PLAYER`; they are distinguished by their parent chunk, not by ID. The legacy 2009 high-score ID is still only read, never written, and it must keep its own constant, `_CHK_HIGHSCORE`, so old files still load through LoadHighScore. Loader behaviour has to stay the same in every class: the dealer-cars read, the choice between the two high-score versions, the optional 2013 and 2010 chunks that fall through to the next one, and the skip-on-mismatch paths. Only the spelling of the ID changes.

The comments still cite the numeric IDs ("2015 is the chunk ID", "chunk after 2001 may be 2009…"). They stay correct as long as the values are unchanged, and they are useful as a record of the on-disk numbers, so I'll leave them. I still need to confirm that every `EXRSGChunks` constant referenced exists with the right value, and check for any remaining literal chunk IDs elsewhere in the project.

For testing, a round trip is the main check: save a player, garage, settings and championship, then load them back and compare fields. I'd also pin down compatibility by loading save files written before this refactor, including one with the 2009 high-score chunk. A small assertion that each constant equals its historical number (2001, 2002, 2003, 2004, 2006, 2007, 2008, 2009, 2010, 2012, 2013, 2014, 2015, 2016) would catch any accidental renumbering later.